LuxuryCarDubActivity imports and uses an annotation called `androidx.annotation.iLIiIllli`. That name is unclear and is probably not a real member of androidx.annotation. We want its callback parameters annotated with the standard AndroidX nullness annotation, so the file compiles and readers and tools see the intended non-null contract.

Right now the activity imports `androidx.annotation.iLIiIllli` and puts it on two callback parameters. One is the `path` argument of `RecordCallback.onRecorded`. The other is the `audioPath` argument of `OnRecordListener.onRecordFinished`. Both places use the path right away: `onRecorded` stores it in `recordedPath` before the listener runs, and the listener goes on to mix audio from it. So a non-null contract is what is meant. The clear fix is to import `androidx.annotation.NonNull` and put `@NonNull` on both parameters. Adding a local annotation of our own would just hide the problem. Behaviour doesn't change, since nullness annotations don't change bytecode semantics.

The same odd name shows up in other activities, such as TransformResultActivity, MaterialTemplateSearchActivity and ScrollingTweetsActivity. Those get the same swap so the whole module builds. I still need to check that the `RecordCallback` and `OnRecordListener` interfaces declare matching nullness. A compile of the module is the real test, along with a lint pass to confirm there are no nullness mismatch warnings on the overrides.